Native ads from the loader reach the item's extra with only the ad flag and type. A click cap cannot tell which creative was clicked or served. It needs to limit clicks per partner material, per material within a cp, and per creative across all cps.

Today, when NativeAdLoader turns a loaded nativeAd into an item, it copies adFlag and type into item.getExtra(). It copies extraInfo only for the yytsapi DSP. Nothing identifies the creative, so a click cap has no key to count against. I'll fill three keys on the extra. The first is materialId, the partner's creative id. The second is cpMaterialId, that id prefixed with nativeAdSlot.adContentItem.config.cp, so the same id from different cps doesn't collide. The third is globalMaterialId, the material URL, which catches the same picture whichever cp serves it.

Some ads may lack a creative id or a material URL. In that case I fall back to the title, using TextUtils.isEmpty so that empty strings count as missing too. If the title is also missing, the key is null and cpMaterialId ends in "null". The extra probably needs these fields declared, and the cap logic that reads them still needs a look. Tests should cover each fallback and the cp prefix.